When the coroutine fetching tokens in GetTokensUseCaseImpl is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a 400 response instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly and cancelled work doesn't look like a failure.

The token-fetching code in GetTokensUseCaseImpl wraps the request in a try with a broad catch of Exception. The catch logs "Error getting tokens" at ERROR level and returns JsonResponse(emptyMap(), 400, null). CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. It is probably cancelled during the suspending flow `first()` call or the network call. The coroutine then carries on with a fake 400 instead of ending, and the logs fill with misleading errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Checking `isActive` or calling ensureActive inside the generic branch would also work, but a dedicated catch is clearer and matches the usual idiom. Every other exception still maps to a 400 with a log line, and the null-response path still yields 401. A test should cancel the calling job mid-request. It should assert that the cancellation propagates and that no 400 response is returned.